The check-in journey tests never prove that a mobile key obtained during check-in actually opens a door. The only test of a reader's select getting a key back answers from a room key stored by hand in the phone's account, not from a key the app linked. A returning guest's check-in is also untested, specifically whether it finds the guest's previous stay at the hotel and that stay's room. I want both journeys covered end to end from a signed-in guest, so that regressions in door opening or in previous-stay lookup are caught where guests meet them.

Today the mobile-key journey in CheckinJobsTest stops once the reservation reaches IN_HOUSE after the key's completion. Whether the door reader can then get the key is only checked in MobileKeyServiceTest. That test initialises Firebase, plants a "room_key" user-data value on an account it creates itself, and expects exact bytes. So it tests the storage format rather than whether the key check-in linked is what the card service hands out. I will move that success case into the journey test. Right after the stay becomes in house, I build MobileKeyService with Robolectric and feed it the same select APDU the unit test uses. The answer must end in 90 00 and carry at least one byte before that status.

I deliberately don't assert the exact key bytes. Their value depends on what the backend fake links, and the journey should pin behaviour, not a fixture. MobileKeyServiceTest then keeps only the no-key failure case. Its doc comment should point to CheckinJobsTest for J09, and it drops the now-unused Firebase, account and assertNull imports. The StartScreen driver gets a matching "door" command so the same interaction can be scripted by hand.

Separately, a returning guest's flow needs a test. Signed in as noa@mail.example, I load reservation RN6003-1 and expect checkinStatesLive's previousReservation to have assignedRoom "302". That relies on the fake data having such a prior stay, which I still need to check. In CheckinKeyCardViewModel, the keyCardReadyEvent(false) post should probably come only after the first card is linked and the success display is published. Otherwise it fires before linking finishes and could be read as ready too early. The J59 assertions about the second and third card should keep pinning that.